Script opcode 6205, which reports the current camera zoom, returns values that do not match what was set. Opcode 6204 returns the default zoom values unchanged, but 6205 passes the current ones through an extra conversion first. Scripts that read the zoom should get back exactly the zoom height and width in effect.

The 6205 branch pushes client.zoomHeight and client.zoomWidth through ScriptNumberFormat.toScriptValue, with constant second arguments whose meaning is unclear. The 6204 branch next to it pushes client.defaultZoomWidth raw, and its companion value is probably pushed the same way. A comment even notes that 6205 differs from 6204 here. Because of that conversion, a script that reads the current zoom gets something other than what the client holds. I want 6205 to push zoomHeight and then zoomWidth directly, keeping the same order, so it matches 6204. I considered changing how those fields are stored so the conversion becomes harmless, but simply not converting on read is the smaller and clearer fix. I will also reword the comment.

Separately, idleTime becomes a long. Every reader and writer of it, and any arithmetic comparing it with the long timestamps like previousEventTime, probably needs checking so that no narrowing cast or int-typed use remains. A test should set a known zoom height and width, run opcode 6205, and assert that the top two int stack entries equal them in push order.